The explore screen's forecast card (material i0_2 kind 23) cannot draw its horizontally scrolling forecast row. The code it calls expects a LazyRow entry point next to the existing LazyColumn one, and none exists. The card should lay out its items in a horizontal lazy row, taking the library defaults for any argument it leaves out. Scrolling should stay enabled unless the caller passes an explicit value. This matters because the forecast card is part of the explore screen and should render like the rest of it.

The bucket class c_2 already forwards to foundation's lazy lists: method d calls a LazyColumn-style entry with a fixed argument order and builds the defaults mask from null arguments. The forecast card needs the same thing for LazyRow: modifier, state, contentPadding, horizontalArrangement, verticalAlignment, flingBehavior, userScrollEnabled, overscrollEffect, and content. I want to keep the same R8 argument order as d so the calling code lines up. reverseLayout is not part of this call's arguments, so I pass false for it and always set its mask bit, bit 3.

Each object argument that arrives null gets its default bit: 0, 1, 2, 4, 5, 6 and 8. userScrollEnabled is a primitive boolean, so null can't signal a default. I take bit 7 from the caller's own defaults mask instead. The kind 23 caller passes 491, which has bit 7 set, so scrolling falls back to the library default of true. If I only checked for null here, a false left over from the unset primitive would disable scrolling. Content comes in as Object and is cast to Function1, the same way d does it. changed is not passed through; 0 is passed in its place, also matching d.

Other parts of the card need work alongside this. It reads ExploreFragment's view model by the name viewModel, so that accessor has to exist. It also uses the clickable default overload in n_2, and v2_2.d (DropdownMenuVerticalPadding, 8 dp) is used by kind 1's dropdown menu. A test should show that the row renders and scrolls when called with defaults 491 and null optionals, and that passing false without bit 7 turns scrolling off.